The tests for the artist's "my photos" screen (Job 48) cover adding and styling photos. They do not cover managing a photo that is already posted from its row in the list. There, the row's ⋮ menu offers 編集, which changes the caption, and 削除, which removes the photo from the server and from the list. Neither path is exercised today, so a regression in either one would pass unnoticed. I want a test that edits a posted photo's caption through the row menu, checks the server and the list, and then deletes the photo and checks that it is gone from both.

The abstract MyPhotosScreenTest has a helper, openMyPhotos. It logs in from the walkthrough, waits for Home's tabs to show マイページ, taps it, waits for the artist_snap_photo_row_view, and then opens MySnapPhotoActivity. That middle part, reaching the artist's My Page, is probably already done elsewhere by an openArtistMyPage helper in the base test classes. I'll check that it has the same waits. If it does, openMyPhotos calls it instead of repeating the steps. The existing tests keep the same path to the screen.

The new scenario needs a posted photo before the app starts. I'll put a Listings.Photo straight into listings.photos, holding the server lock, with a stored PNG, the caption "ふんわりボブ" and a tag. Each log-in needs its own JVM, so this goes in a class of its own, StylePhotoRowMenuTest. The flow is: open my photos, wait for the grid to hold one item, tap the thumbnail to open the list, then tap the action_menu view next to the caption and choose 編集. In SnapPhotoEditorActivity I type "前下がりボブ" into photo_comment and submit. The test then waits until the server's photo object carries the new comment.

One catch is Robolectric. It passes the editor the list's own photo object rather than a parcelled copy, as a phone would. So the open row keeps its old view, and waiting on the row text at that point would test a Robolectric artefact. Instead I go back and reopen the list from the grid. Then I wait for MySnapPhotoActivity to show the edited caption. That checks the list re-reads the server, which is the behaviour a user actually sees. I'll leave a comment saying why the test reopens the list.

For deletion I tap the ⋮ next to the new caption and choose 削除. The test then pins two outcomes. First, the photo's id is no longer in listings.photos. Second, the grid adapter's item count drops to zero. Reading the server state under its lock keeps the test free of races with the server thread. Waiting on the grid confirms the list refreshes after the delete. No production code should need to change, unless the test turns up a bug.